Several delivery-flow tests are too loose or depend on details of the seeded data. The entrucking tests pass as soon as any dialog appears, not specifically the confirmation dialog. One test edits a single product line by list position and leaves the other quantities as they are. The order-list test expects a fixed row count, expects an empty "已签收" tab, and checks only the start of the navigation link. I want these tests to assert the intended behaviour exactly: which dialog shows, which quantities get submitted, what each status filter returns, and the full navigation target.

Right now the two entrucking tests in DeliveringTest click `new_entrucking` and then wait until the server state changes and `ShadowDialog.getLatestDialog()` is non-null. Any dialog meets that condition, for example a progress or error dialog that appears while the request is in flight. The next step clicks `R.id.positive` on whatever dialog is latest, so a wrong dialog either fails there with a confusing error or passes by accident. I want the wait to end only when the confirmation dialog is present. The test already reaches for `positive` on it, which is probably `DeleteDialog`, so I'll check `instanceof DeleteDialog` in both places and import it.

The second entrucking test sets `PSSL00 = "7"` on `adapter.getData().get(2)`. It assumes the third row is the product it cares about and that the other rows start out with sensible quantities. The adapter order comes from the backend, and the seeded quantities on the other lines are whatever the fixture holds. The later assertion counts `transportLines` rows for the new transport, so I want the submitted payload to be fully known. I'll loop over every `TransportDetailEntity` and set `PSSL00` to "7" where `CPID00` is "3" and "0" everywhere else, with `HSSL00` at "0" on all rows. Matching on `CPID00` instead of index makes the test independent of row order.

The order-list test waits for exactly 2 items, clicks "已签收" and expects 0, then clicks "待配送" and expects more than 0. Both the 2 and the 0 are facts about the fixture, not about the filtering, and the test breaks if someone adds a signed or extra order to the seed. What the filter should actually guarantee is narrower. The screen probably opens on the "待配送" filter. "全部" should show strictly more than that. Going back to "待配送" should give the same count again, and every row it shows should have `PSZT00` equal to "2".

So I'll capture the adapter once as a `BindingAdapter<TransportEntity>` and add the `TransportEntity` import. I'll wait for a non-zero initial count and store it as `waiting`. Then I pick "全部" and wait for a larger count, pick "待配送" and wait for the count to equal `waiting`, and check the status on each row. The "larger than" check assumes the seed contains at least one order that is not waiting for delivery. That is needed for the filter to be tested at all, and the test should state that assumption rather than hide it. The selector loop appears twice and the new test needs it twice again, so I'll pull it into a small static `pick(ViewGroup, String)` helper.

The navigation assertion currently accepts any link that starts with `map_nav?__transport_id__=`, which says nothing about which transport was opened or what the other parameters are. After clicking row 0, I'll compare against the full string. It is built from `adapter.getData().get(0).TRANSPORT_ID`, a `__loading_id__` of 1, and `__restaurant_id__` from that row's `CTID00`. The loading id of 1 is what I expect the activity to pass for this flow; if it derives it differently, the assertion needs to be revisited.

These are test-only changes, and no production code needs to change. The first entrucking test keeps its line checks and only gets the stricter dialog wait. Overall the tests now pin down the confirmation dialog type, the exact per-product quantities submitted, consistent status filtering with `PSZT00` "2" for waiting orders, and the complete route and parameters for opening an order.